The cymbal list query for a drum set is tied to the sync repository, so it can only run where that repository exists. The cymbals DAO needs to run it directly on its own database, so the live, index-ordered list works without the sync layer.

Today queryCymbals takes an EvviTraRepository and reaches through its database property before building the "SELECT * FROM cymbals WHERE evviTra =? ORDER BY `index`" statement. That couples the flow to the sync repository. The DAO that should own getCymbals wants to drive this flow by passing itself, and it holds the RoomDatabase directly. So I switch the parameter to DatabaseHolder and use the holder itself as the database object. RowLoader lives in the same package as the holder and probably expects the holder rather than a bare RoomDatabase, which is why I do not pass the raw database. Keeping the parameter name evviTraDatabase limits churn for callers, though the name is now slightly misleading.

The null kit name branch keeps its special handling, because "evviTra = ?" never matches NULL. Every caller that passes the repository needs updating, and the repository may have to expose its holder. A test should check that getCymbals emits cymbals ordered by index for a given set, and that a null name emits whatever the existing branch produces.